The word-show dialog's data binding exposes none of the views in its layout. Code using LayoutDialogWordShowBinding cannot get the close button, the phrase and word header includes, the result list, or the "no result" text. It has to fall back to manual view lookups. The binding should expose each of these views as a typed, non-null field, the same way the other dialog bindings in the project now do.

Right now LayoutDialogWordShowBinding only has a constructor that takes the binding component, the root, and the local field count, and passes them to ViewDataBinding. It has no view fields at all. Its Impl sets sIncludes and sViewsWithIds to null and maps a single binding, so the layout's ids and included layouts are invisible to callers. The dialog needs fabClose, includePhraseHeader (a LayoutParseHeaderBdBinding), includeWordHeader (a LayoutWordHeaderBdBinding), recycleView, and tvNoResult. I'll add them as @NonNull public final fields and extend the protected constructor to take and assign each one. That matches how LayoutDialogDictionaryInfoBinding, LayoutDialogCommonSelectListBinding and the others are shaped, so callers see one consistent pattern.

The constructor signature changes, so the Impl has to change in step. It needs to declare the two includes and the id-to-index map, and it needs to size mapBindings for six slots instead of one. Then it casts each slot to the right type in the super call. The included headers are typed as their own binding classes, so LayoutWordHeaderBdBinding has to expose its own fields too. A test should inflate the dialog and assert that all five fields are non-null and of the expected types, and that the include fields expose their inner views.